If a user leaves the launch screen during its short delay, for example by pressing Back, the main screen still opens about a second later. Leaving the launch screen within the delay should cancel the pending transition, so the app does not pop back up after the user has left it.

Right now initViewAndData posts a Runnable through a throwaway Handler on the main looper. After 1000 ms it calls startNewActivity(MainActivity.class) and then finish(). Nothing keeps a reference to that Handler. So when LaunchActivity is destroyed before the delay runs out, the callback still fires. It starts MainActivity from a dead activity and also holds the activity alive until it runs. The privacy-policy branch earlier in the method is a separate path, and I'll leave it alone.

I'll make the Handler a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything posted on this handler without my having to keep the Runnable around. A flag checked inside run() would also stop the launch, but it would keep the activity referenced for the full delay. A test should check that destroying the activity before 1000 ms means MainActivity never starts, and that waiting the full delay still opens it and finishes the launch screen.